The comment inside ComposableWebTraceLambda's invoke names the expected field types with opaque short names (X_2, d_2, G0_2). These tell a reader nothing. It should use the real types, matching the renaming done across the UI code, so the casts' requirements are understandable.

The invoke method switches on type. For case 0 it treats first as an AnnotatedString and second as a UriHandler: it looks up the first "URL" annotation at the given offset and opens it. The default case casts both fields to MutableState and calls WebTraceMapKt.createWebView with the Context argument. The comment above the default branch still describes these requirements with opaque names. The code already casts to the real types, so the comment disagrees with what sits directly beside it. Other files are being moved from X_2 to MutableState in the same sweep, so this comment should follow.

This is a comment-only edit. I replace X_2 with MutableState, and d_2 and G0_2 with AnnotatedString and UriHandler, so the wording matches the casts in each branch. Behaviour does not change. A wrong pairing of type and fields still throws ClassCastException from those casts. No test is needed beyond confirming that the file still compiles.